When a user starts an episode from a list, the app does not record that episode as "now playing" or note where it was started from; only replaying from the history sheet does. As a result, the mini player can show a stale episode, later replays lose their playback source, and the player receives no source either. Starting an episode from a list should always open the full player. The now-playing episode and its source should be kept in one shared place, and the app's home-screen widgets should be able to redraw when that episode changes.

Today the `onPlayEpisode` lambda in `AppScaffold` takes a `TopEpisode` and a Boolean `openPlayer`. It calls `playerService.play(episode)` and navigates to "playback" only when the flag is set. It never touches the current-episode state. The history path in `DispatchLambda` does set it, through `CurrentEpisodeHolder.setEpisode(episode, source)`. So the two ways of starting playback disagree, and a play from a list leaves the mini player's `nowPlaying` pointing at whatever was last set from history. The `CurrentEpisodeState` type is also imported from different packages in different files, and its field is read as `playbackSource` in `LazyActions`.

I'll change the lambda to take `(TopEpisode, PlaybackSource)`. It will first write the episode and source into one app-wide now-playing store, then call `playerService.play(episode, source)`, then always navigate to "playback". Setting the store before `play` means the player screen and mini player already see the right episode when they compose. I'm dropping the Boolean because the source is the more useful thing for callers to pass. `AppScaffoldContent` has to take the new signature, and `LazyActions` has to read `current?.source`, falling back to `PlaybackSource.UNKNOWN`. The history dispatch should point at the same store. Every other caller of `onPlayEpisode` still needs a look, since each one now has to supply a real source. I'm also renaming `BottomInsetProvider` to `ProvideMiniPlayerInset`, because it only ever carries the mini player height.

For widgets, I'm adding a helper that asks `AppWidgetManager` for installed providers and skips any outside our package. It also skips providers with no placed ids. For each provider that remains, it sends `ACTION_APPWIDGET_UPDATE` aimed at that component with its ids. The providers read the now-playing episode themselves. If the manager is null, the helper simply returns. Where it gets called from still needs checking. Tests should check that `onPlayEpisode` stores the episode with its source before playing and then navigates, and that the widget helper sends broadcasts only for our own providers that have ids.